The Moshi JSON adapters, including CouponHistoryListResponseJsonAdapter, import JsonWriter, Types and the Util helpers from packages such as `moshi` and `moshiinternal` that are not Moshi's real packages, so they don't resolve. The adapters need to compile against the actual Moshi library.

CouponHistoryListResponseJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Types, though, come from a bare `moshi` package, and missingProperty and unexpectedNull come from `moshiinternal.Util`. The package names are unclear and don't match Moshi's layout, so these references probably fail to resolve. The same mismatch appears across many sibling adapters under names like `moshiapi`, `moshiutil`, `jsonutil`, `json`, `xa`, `ya`, `i5` and `j5`. I'll point every import at the real packages: com.squareup.moshi for JsonWriter, Types and the rest, and com.squareup.moshi.internal.Util for the helpers.

I considered adding a local shim package under those odd names. That would hide the problem and add code to maintain, so fixing the imports is better. The adapter bodies stay untouched, because the class and member names already match Moshi's API. The main risk is missing a file, so I'll search the whole project for the stray package prefixes. A build plus a round-trip test through the adapter should confirm that the missing-property and null errors still come from Moshi's Util.